The binder glue for PatchCallback has redundant casts in its interface lookup and in the code that reads a PatchResult from a parcel. They add warnings and noise. I want them gone with no change in behaviour, matching the same cleanup in ApkPatchInterface.

In Stub.asInterface, the whole conditional is cast to PatchCallback. One branch already yields (PatchCallback)localInterface, and the other yields a Stub.Proxy that probably implements PatchCallback. So the expression is already typed as PatchCallback and the outer cast does nothing. I keep the inner cast, because queryLocalInterface returns a plain IInterface. In onTransact, the result of PatchResult.CREATOR.createFromParcel is cast to PatchResult. That cast is only redundant if CREATOR is declared as a generic Creator<PatchResult>. I need to confirm this in PatchResult, since with a raw Creator the code would stop compiling. ApkPatchInterface gets the same treatment for PatchParam.

The logic stays as it is: a null binder still returns null, and a 0 presence flag still gives a null result to onResult. A compile check covers most of it. A round-trip test should confirm that a Proxy call delivers both a null and a non-null PatchResult intact. It should also confirm that asInterface returns the local object in the same process.